The checkbox screen no longer builds. It calls a network check, load-task callbacks, a dialog-action callback and a progress-bar view id under names that nothing else in the project uses. The rest of the project is settling on one set of names for these shared helpers. This screen needs to use that same set, so that the app compiles again. Its behaviour should not change: the banner shows only when online, the spinner appears on Done, an interstitial step follows loading, and then main opens.

Right now CheckBoxActivity gates its banner on NetworkUtils.isConnected. It builds a LoadTask with a listener that overrides onTaskStarted, onTaskUpdate and onTaskFinished. On finish it passes showInterstitialAd a DialogAction that overrides onComplete, and it finds the spinner through ViewIds.progressBar. None of these match the shared helpers. NetworkUtils exposes isNetworkAvailable. The listener contract is onTaskStart, runInBackground and onTaskComplete, which LoadTask maps to onPreExecute, doInBackground and onPostExecute. DialogAction callbacks now go through onAction, which is what DBFragmentActivity invokes. The view id belongs under R.id. So the overrides don't override anything, and the file fails to compile.

I could add aliases or keep the old method names in the helpers. But DBFragmentActivity has already moved to onAction and isNetworkAvailable, so two vocabularies would only spread the confusion. The cleaner fix is to rename the call sites here. The old onTaskUpdate override maps onto runInBackground. Its body is empty, which matters now because it runs off the UI thread and must not touch views. The interstitial request in onTaskStart stays on the UI thread via onPreExecute.

Edge cases carry over. A layout without rlAds still skips the banner. When offline, showInterstitialAd runs the action at once, and the action still hides the spinner, opens main and finishes. A check should confirm that Done shows the spinner, and that main opens only through onAction, whether the ad closes, fails to load or the device is offline. Other callers of the old names probably need the same sweep.